The view binding classes look up child views through `R.ViewIds.*` constants, but view ids live in `R.id`. Every `bind` method in these bindings, including `ExamViewHomeToolToolsBinding`, should resolve its child views against the standard view id constants. That lets the bindings compile and find their views at runtime again.

Each `bind(View rootView)` sets `id` to a constant, calls `ViewBindings.findChildViewById`, and on the first null breaks out of the `missingId` block. The exception message then names that id. In `ExamViewHomeToolToolsBinding`, the four lookups (more view, recycler view, title, title container) all read from `R.ViewIds`, which is probably not a class the resource system generates. The fix is to point each of them at `R.id` with the same field names. Lookup order, the null checks and the break logic stay exactly as they are. I am not adding an alias class or wrapper, because the standard constants are what the rest of the Android tooling expects.

The same renaming has to happen in every sibling binding: `ExamViewHomeMainToolsBinding`, the image picker, album and error bindings, and others. The search should leave no remaining `R.ViewIds` references. `ExamViewHomeMainToolsBinding` shares `home_tools_view_recycler_view`, so both layouts under one parent can match either view, and that behaviour stays as it is. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing a view throws with that id's resource name.